The in-game clock keeps advancing while a round is waiting to begin, and the end-of-round handling that records the time spent and resets the timer does not seem to run reliably. The clock should stay frozen until play actually starts, and each round's time should be captured and reset.

In case 1 of GameTimerTask, the tick loop advances `ticks` and, past 13 ticks, `timer` whenever the canvas is neither `paused` nor on the `scoreScreen`. Further down, the block that copies `timer` into `timeSpent`, zeroes `timer` and goes on to set up the next round is guarded by `scoreScreen`. By its indentation that block probably sits inside the outer guard, which already requires `!scoreScreen`. If so, it cannot fire, so the time spent is never recorded and the clock is never reset. Nothing stops the clock while the canvas waits for a round to begin either.

I'll give GameCanvas a separate `pendingStart` state. I'll add it to the tick guard so the clock holds still while it is set, and key the recording block on it instead of reusing `scoreScreen`, which keeps meaning "showing results". I still need to check where `pendingStart` gets set and cleared. If it is set between the two checks in the same tick, the block runs once. If it is only set elsewhere, the nested block stays unreachable. A headless test driving the real MIDlet should show that the timer does not advance while a start is pending, and that `timeSpent` holds the finished round's time after the transition.